The matching screens call the shared preferences/navigation service under a mix of names for the same few jobs. Subscribing to connection events is `registerFragment` here and `register` elsewhere. Closing the current screen is `popTopFragment`, `popFragment` or the lobby's `goBack`. The low-coins dialog goes through two `showTipDialog` overloads that are easy to mix up. The service is moving to one consistent set of names, and this single-match Jackaroo fragment still uses the old ones. It should use the unified service methods and behave exactly as it does today.

This fragment talks to `ServiceRegistry.getInstance().getPreferences()` for three kinds of work. During view setup it registers itself with `registerFragment(this)`. A comment says that call must stay paired with `removeFragment(this)` in `onDestroyView`. Several failure paths close the screen with `popTopFragment()`:
- a missing match token,
- a game that has already finished,
- the confirm on the match-failed dialog,
- the `MATCH_GAME_FAILD_WRONGINFO`, `MATCH_JACKAROO_FAILED_CLOSED` and `MATCH_JACKAROO_VERSION_FAILED` codes.

The `NO_MONEY` paths show a gold-low tip through two `showTipDialog` overloads. One takes a message, the count 1, money, a false flag and a dismiss listener that calls `finish()`. The other takes only the message, 1 and money.

The need comes from the service surface being unified, not from a behaviour bug. Other screens are moving at the same time. `JackarooMatchingFragment` goes from `register`/`unregister` to the connect-listener pair. `PeopleSeatView` goes from `popFragment` to the single close call. `SingleMatchingFragment` stops reaching through `SessionHub`'s lobby view to `goBack()` and uses the same close call. Once those names are the only ones the service offers, this fragment's old calls probably stop resolving. So I map each call one-to-one:
- registration and removal become `addConnectListener` and `removeConnectListener`;
- every `popTopFragment` becomes `closeCurrent`;
- the long dialog overload becomes `showRecommendDialog`, with the same arguments in the same order;
- the short one becomes `showRecommendDialogSimple`.

I could have swapped some of the close calls for this fragment's own `finish()`, which other error branches already use. I won't. These branches deliberately go through the service, and changing which mechanism closes the screen is a behaviour change that doesn't belong in a rename. I'm also not keeping deprecated aliases on the service. The point is one vocabulary, and aliases would let the old names creep back.

Edge cases I need to preserve:
- The add/remove pair must pass the same `this`, or a destroyed fragment keeps receiving connection callbacks. I'll keep the pairing comment accurate for the new names.
- The match-failed confirm closes only when `getVisibleFragment()` is still a `JackarooSingleMatchingFragment`. That guard stays untouched, so a late confirm still can't close an unrelated screen.
- The long dialog must keep its dismiss listener that calls `finish()`.
- The short dialog path must still `return` right after showing, without closing the screen.

Other things to check:
- `JackarooMatchingFragment`'s login callback is renamed from `handleLoginFinished` to `onLoginFinished`. If this fragment overrides the same callback, that method needs renaming too, or the `@Override` will fail. That still needs a look here.
- `SingleMatchingFragment` drops an `@Override` on `getHostContext` and renames a listener callback to `onMatchStart`. This fragment's `@Override` annotations should be checked against the current interfaces in the same way.

A test should pin down:
- The fragment is added as a connect listener when its view is set up and removed in `onDestroyView`, with no leftover registration after destruction.
- A match response without a token, and each of the three closing error codes, triggers the service's close-current call exactly once.
- The match-failed confirm closes only when the visible fragment is still this matching screen.
- The `NO_MONEY` team response shows the recommend dialog with the gold-low text, and dismissing it finishes the fragment.